The circle charts misbehave in three ways. When a contact's poll list holds a single word with no ";", filtering on that word leaves the contact out. When an image is exported over an existing file and the overwrite question is closed instead of answered, the file is overwritten anyway. When a chart panel sits below other controls in its window, the printed page shows the chart shifted rather than as it looks on screen. Filtering should match single-word lists, only an explicit Yes should overwrite, and the printout should match the screen. The same fixes apply to the sibling chart canvases.

The filter test builds its result from three cases: the list starts with the word plus ";", contains ";" word ";", or ends with ";" plus the word. A list that is exactly the word, with no separator, fails all three, so that contact is dropped. I'll add an exact equality check as a fourth alternative. I won't require every list to end in ";", because the data can hold a bare word and the fix belongs in the matcher. Empty filters are still skipped as before.

The overwrite prompt is tested with `1 ==`, so only a result of 1 (No) stops the export. Closing the dialog gives a different result, falls through, and the file gets written. Adding a check for CLOSED_OPTION would fix it too, but the clearer rule is that anything other than JOptionPane.YES_OPTION refuses. I'll use that here and in the other two canvases that have the same prompt, and update their comments.

In print, `getBounds()` returns the panel's rectangle in its parent's coordinates. The later `translate(-rect.x, -rect.y)` therefore shifts the drawing by the panel's offset in its parent, even though paint draws in local coordinates starting at 0,0. When the panel sits below a group box, the chart moves off the top of the page. I'll take the bounds from `SwingUtilities.getLocalBounds(m_this)` instead. Width and height are the same, so the scale factors don't change. The origin becomes 0,0, so the existing translate becomes a no-op and the code structure stays the same. The comments that claim the old shift put the panel at the page origin have to go. The other two canvases get the same change.

While in the export path, I'll dispose the Graphics2D after `myComponent.paint(g2D)`. It is probably created from the image buffer, so it should be released before the image is written.

Tests should cover three things. First, a poll list holding one word alone is kept by the filter on that word. Second, closing the overwrite question leaves an existing file's contents untouched. Third, printing onto a page whose imageable area matches the chart gives pixels identical to painting the panel directly, for a panel whose y is greater than 0 inside its parent.